In the splash screen's setup code, the pet image view is held in a one-letter variable, `i`. This matches the opaque names like `vg2`, `iv2` and `c2` found elsewhere in the project. Each variable should get a name that says what it holds, so readers can follow the code without tracing every use. Behaviour must not change.

In SplashActivity's setup, the ImageView found by R.id.splash_pet_image is stored in `i`. It is used twice: it goes to getBitmapScalingFactor together with the bitmap from dog_cat_background_spash, and it receives the scaled bitmap via AndroidUtils.ScaleBitmap. A name like `i` normally means a loop counter, so a reader has to check what it is. I'm renaming it to `image`. It sits next to `bit`, `text` and `header` and is easy to read. The same cleanup is being done in other files, where for example `vg`/`vg2` become `petList`/`reminderList` and `c2` becomes `bitmapCanvas`.

This is a purely local rename. The variable is scoped to this method, so no signatures and no layout IDs change. I only need to make sure both uses are renamed and that `image` does not clash with another local or field in this method. Behaviour stays identical, so there is nothing new to test. A successful compile and an unchanged splash screen are enough.